The Compose item lambdas in CategoryInfoItem still take their three arguments as obj, obj2 and obj3. Those names say nothing about what each argument is, so it is hard to check the casts to LazyItemScope, the composer and the changed-flags integer. The parameters should have names that state their roles, and this should match the other item lambdas. Behaviour must not change.

CategoryInfoItem.invoke switches on this.variant. Both the case 0 branch and the default branch do the same first steps. They cast the first argument to LazyItemScope, cast the second to L.p_2 as the composer, and read the third as an int named changed. The changed value then feeds the (changed & 81) == 16 check next to composer.A(). Because the parameters are called obj, obj2 and obj3, a reader has to look at each cast to learn what position means what. I am renaming them to scopeArg, composerArg and changedArg. The local variables item, composer and changed keep their names, since they already say what they hold. I am not merging the two branches, even though their start is the same. That would be a structural change, and I want a rename that is plainly safe. The comment saying that only variant 0 is tested stays where it is.

The same rename goes into the sibling lambdas that share this shape: OfficialShelfItem, MatchTabItem, HomeComposeLambda, FilterChipsContent, and ResultItemLambda, which also takes indexArg. That way the whole set reads the same way. The order of arguments, the casts, the null check on "$this$item" and the skip logic all stay the same, so no behaviour changes. The existing tests for variant 0 should still pass, and it would be good to add one for a nonzero variant that drives the default path.